The QR code snapshot view still looks up its child views by name through a helper that takes the root view as its first argument. Other code is moving to a receiver-style call on the root view. This view should follow that style, so all name-based lookups read the same way across the project.

In its init block, QRCodeView inflates "layout_qrcode_snapshot" through ResourceHelper.getLayoutId. It then calls findViewByName(root, name) for each named child: the room number and password label and content views, "qrcode_view" and "snapshot_bg_view". Some of these calls throw their result away, and two assign inviteContentView and inviteRoomInfoView. The lookup helper is probably becoming, or already is, an extension on View. So the call sites need to change to root.findViewByName<T>(name). The two-argument form probably no longer resolves once the helper's signature changes.

I'm keeping the behaviour the same, with the same names, the same generic types and the same lookups whose result is unused, and only changing how they are called. Dropping the unused lookups would be a separate decision. The type parameter can still be inferred for the two assignments from the property types. Other callers of findViewByName elsewhere probably need the same update, and I still need to check them. A snapshot test should confirm that inflation still finds "invite_content_view" and "invite_room_info_view".